Two local names in the community web screen activity are misleading. The title view is named `ivTitle`, which suggests an ImageView when it is a TextView. The video-detail callback parameter is called `arg0`. Both should get descriptive names so the code reads clearly, with no change in behaviour.

In `initView`, the view found under `R.id.title` is cast to `TextView`. It only ever receives `setText` with `R.string.title_community` when `action` is `ACTION_COMMUNITY`. Yet it is called `ivTitle`, and the "iv" prefix usually means ImageView, so a reader could mistake its type. In the anonymous `ICallback.AbsCallback` passed to `VedioDetailDAO.load`, the `success` override takes `Object arg0` and casts it straight to `VedioDetailInfo`. A generic name like that hides that it is the loaded detail payload.

I'll rename the first to `titleText` and the second to `data`. Both are confined to their method or lambda-like scope, so only the uses right beside each declaration change. I won't touch the cast, the null check or the misspelled `VedioDetail` types, since those names belong to other classes and renaming them would spread the change. No test is needed beyond confirming the build still compiles and the title still shows.